The inner white panel that dialogs draw inside their dialog box comes from a helper on the class named `RL`. That name says nothing about what it provides. Callers should use a clearly named source for this reward-box frame, so that dialog code reads plainly and the helper is easy to find.

Right now GiveyouType2Dialog builds its inner panel with `RL.inBox(dialogBox.getWidth() - 40, dialogBox.getHeight() - 40 - 85)`, adds it, and anchors it by its top, 30 below the box top. Many other dialogs do the same thing with fixed sizes, such as 505×215 or 650×335. The problem is only naming. `RL` and `inBox` are unclear names, and the helper is really about building a framed reward-box image. I'll give that helper a descriptive home and a descriptive method, `RewardBoxImages.createFrame`, and keep the signature unchanged so each call site is a mechanical swap.

Renaming across the board beats aliasing the old name: an alias would leave two spellings for one thing. Every importer of `RL` has to change in the same step, including dialogs outside this one, or the build breaks. I still need to check whether `RL` exposes anything besides `inBox`. Nothing should change visually, so a check should confirm the frame keeps the size it is given. It should also confirm that the frame's positioning in this dialog (centred horizontally, top 30 below the box) stays the same.